When a write to an MMIO region ends up in the memory pool because the handler's setRawMemory rejects it, ValueChangedListeners get no notification. Views and other listeners that watch that region then go stale. Every such write should notify listeners of the changed address and length, just like handler-side changes do.

In MMIOManager, four write paths cover mapped regions. Each first tries mmioHandler.setRawMemory(address, data) or setRawMemory(address, newData). If the handler throws IllegalArgumentException, the code falls back to memoryPool.setData and returns. Per the listener's documentation, listeners hear about changes the handler makes. On the fallback path no one fires anything, so the pool holds new bytes that listeners never learn of. The simplest fix is to call fireValueChanged(address, length) right after memoryPool.setData in each of the four catch blocks. I'd rather do that than make the pool itself notify, because the manager already owns the notifier role. I only fire on the fallback path because the handler presumably reports its own changes, and firing there as well could double-notify. That assumption still needs a look.

The length passed must match the array actually written: data.length in two places and newData.length in the two merge paths. The ValueChangedListener javadoc should also say that pool writes notify. A test should register a listener, use a handler that rejects raw writes, write through each path, and assert one callback with the right address and length.